In our Robolectric-style compose probe tests, rows of a lazy list never show up, because nothing draws and so an invalidated layout is never measured. Tests need idling to lay the compose views out, and a way to assert that some text merely contains a fragment, not only an exact match.

Right now `idle` only advances the main looper via `shadowOf(Looper.getMainLooper()).idleFor`. That runs frames, effects and posted results, but under the test harness nothing ever draws. On a device, the draw pass is what measures and lays out an invalidated view, and a lazy list composes its rows only during that measure. So after idling, the probe's node lookup misses those rows, and `has`/`find` report them absent. The fix is to call `measureAndLayoutForTest()` on every compose root of every window (`windows().flatMap { roots(it) }`) after the looper idles. That mirrors what the draw pass would trigger, without faking a full draw. Because `waitUntil`-style helpers probably go through `idle`, they pick this up too.

I also want `hasContaining(part)`. It is true when any text in any node's `texts()` contains the fragment, which helps where labels are assembled. A test should check that a lazy list's rows become findable after `idle`.